The report card section of the parent app is out of step with the code it depends on. The parent reports tab now works with a different composer type and has renamed its card-list entry point, and the invoice model has renamed its list and paid-amount fields, so this section no longer builds against them. It needs to work against the current reports UI and invoice model again. The outstanding-invoice list must behave exactly as before: paid and cancelled invoices are skipped, and overpayment counts as a zero balance.

This class is a lambda with several cases. The single-card and card-list cases cast the incoming composer to `e0_2`. The list case passes that composer to `ParentReportsKt.reportCardsContent`, together with a remembered `QuietHoursContent` selection handler keyed on `composer.h(scope)`. The default case walks `f.invoices` and computes `invoice.amount - invoice.paid`, floored at 0.0, for every invoice whose status is neither "paid" nor "cancelled". The related files show the reports code moving to `runtime.Composer`. For example, `childrenContent` takes a `Composer`, and the other reports lambdas now cast to `runtime.Composer`. So the calls here have to hand over that type, and the list call has to target the renamed `reportCardList`.

I'm changing the casts in the two report-card cases rather than wrapping or converting the composer at the call site. The neighbouring lambdas do the same, and the remember logic calls methods on that same object (`h`, `g0`), so one consistently typed composer keeps things simple. The invoice case keeps `e0_2` for now. It probably never reaches the reports functions, but that still needs a look. The field renames to `allInvoices` and `paidAmount` are mechanical. The status comparison and the negative-to-zero clamp stay as they are.

Tests should check a few things. An invoice with amount 500 and paid 620 does not appear. Invoices with "paid" or "cancelled" status are excluded. A partly paid invoice shows the correct remainder. The card list still receives the cards and a selection handler that is rebuilt only when its keys change. I also need to check every other caller of the old list function and the old invoice field names.